Several classes reach static Android constants through instance references, such as `context.NOTIFICATION_SERVICE`, and silence the resulting warnings with "static-access" suppressions. The code should reference these constants through their class so it reads correctly and compiles without hidden warnings.

In `ActivarTips.onReceive`, the notification manager is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static field of `Context` through the `context` parameter. It works, but the compiler warns about it, and the method hides that warning with "static-access" in its `@SuppressWarnings`. Switching to `Context.NOTIFICATION_SERVICE` keeps the value the same and lets me drop "static-access", leaving only "deprecation". I have not checked what that deprecation suppression covers, so I keep it.

The same instance-style access shows up elsewhere, for example `mContext.ALARM_SERVICE` in the alarm classes. I'll tidy those in the same pass, along with nearby literals like the `SDK_INT>=19` checks and the raw `0` mode passed to `getSharedPreferences`. Runtime behaviour doesn't change, so no new test is needed. The build should just compile cleanly without the suppression, and the notification should still appear.